The email sign-up screen collects credential hints through its own static provider instead of going through the app's router, like the other sign-in flows. Hint requests should go through the router so the flow is consistent and controlled in one place.

Today createViewModel in SignUpEmailActivity reads the predefined email extra and gets its hint Single from UserCredentialHintsProvider.getHints(this). It then passes that Single into SignInEmailViewModel along with tracker, authenticator and userSession. That static call ties the screen to one provider and skips the router. I want the activity to ask router.requestHint(this) instead, so the hint flow has a single entry point. The view model expects a Single<CredentialHint>, so I import CredentialFlowController.CredentialHint and io.reactivex.Single and cast the result to that type.

The cast is unchecked. I still need to confirm that requestHint really returns a Single of CredentialHint and not some other reactive type, or the cast fails at runtime. The router probably also needs its requestHint wiring in place. A test should check that createViewModel builds the view model with the Single returned by the router, and that the predefined email still reaches the view model.